MIB parsing attaches some nodes to the wrong parent. This happens when an OID repeats a sub-identifier that is also its last one, such as a trailing 1 after an earlier 1. Separately, linking a table's column list to its entry node can fail outright, or attach the columns to an unrelated node when no entry claims that sequence. Parent resolution and table linking should both be correct.

The oid Vector holds sub-identifier strings. To step up to the parent, the code calls removeElement(oid.lastElement()). That removes the first element equal to the last value, not the last position. For an OID like 1.3.6.1.4.1.x where x is "1", it drops the leading "1" and leaves the trailing one. The later getNode(oid) calls then resolve the wrong parent, both in the duplicate-node checks and in node.parent = addKeyModule.getNode(oid). Removing by index at oid.size()-1 always drops the tail, and it is the plain fix at all three spots. Each spot re-adds the subid afterward or relies on the tail being gone, so nothing else around them needs to change. A test should parse a node whose OID repeats its final subid earlier in the path and check that its parent is the node directly above it.

In the table-sequence lookup, the loop casts every value in nodeList to MibNode and assigns it to nod before comparing. If the loop ends with no match, nod still holds the last enumerated element, so tableItems lands on an unrelated node. If nodeList probably holds values of other types, the cast throws. I check instanceof first and assign nod only on a match, so the existing null check covers the no-match case. A test should cover both a matching sequence and one with no matching entry.